The multimedia screen's view/presenter contract no longer matches how the screen is actually driven. The presenter needs to open a path directly, show a simple loading state, and push the same file list again once icons are ready, and none of these are in the contract. Some members are no longer used, the host activity is declared as always present when it may be missing, and a few inputs reject null. The contract should describe what the presenter really calls, in the same accessor style as the base contract, so both sides compile and stay in step.

Today the view contract declares the host as a non-null `val context: FragmentActivity` and also uses properties for `currentPath`, `searchQuery`, `currentFolder` and `selectionCount`. The presenter calls `view?.context` and `view?.openPath(28, ...)`, and the view exposes `lifecycleOwner` and `fragmentTransaction`, which probably come from the base view. A `context` property next to a `getContext()` function from the base is probably a JVM signature clash. I'll switch these members to explicit functions. `getContext()` overrides the base member and returns `FragmentActivity?`, because a fragment can be detached while a load or icon task is still running, and the presenter callers other than `getActivity()` already guard with `?.let`.

I'm adding the members the presenter relies on: `openPath` with optional path and name, `showLoading(Boolean)`, `updateFiles` for the second pass once icons are loaded, and `getFolderName()` and `cloudParam()`. I'm dropping `updateList`, `showLoadingDialog` with its optional callback, `currentPath` and `searchQuery`. Any remaining callers of those still need a look across the project. `refreshList` gets a `withReload` flag that defaults to false, so the existing bare `view?.refreshList()` calls keep their current meaning. `showFiles` takes a read-only `List`, since the view only displays it. `showFileInfo`, `onItemClick`, `onFileClick` and `checkCloudData` accept null, so callers that pass through values from adapters or arguments don't need to force-unwrap them.

The fragment implementing the view has to follow these new signatures. The selection-count doc should point to the type codes in `loadFilesList`. Tests should pin down three things. A file click with a detached view (`getContext()` returning null) opens nothing. `refreshList()` with no argument does not reload. `updateFiles` receives the same items that `showFiles` got earlier.